Every fragment test sets up MainActivity and then repeats the same steps by hand. It clicks a child of llTabs, waits until containerView holds the expected fragment, then casts it. The copies have already drifted: the first-tab test skips the click. We want one shared way for tests to open a tab and get its screen, so the setups stay short and consistent.

Today HomeXueYingYuFragmentTest builds MainActivity and clicks child 1 of R.id.llTabs. It then waits until R.id.containerView holds a HomeXueYingYuFragment and casts the result. The diary and caigeming tests each carry the same block with their own index and type. That is why each one imports LinearLayout and baseproject's R. The home huiben test only waits, because tab 0 is showing at start. I'll put a single helper next to waitUntil in baseproject. It is a reified extension on ActivityController<MainActivity> that takes the tab index, so the caller's expected type gives the fragment class to wait for and to cast to. Using the controller rather than the activity lets CaiGeMingFragmentTest keep its controller field. DiaryFragment2Test can also still pull the activity from the controller.

One edge case is tab 0. Clicking it is probably pointless and the old test never did it, so the helper skips the click when the index is 0 and only waits. Then each test drops its R import and any LinearLayout import, and calls the helper in a single line. The tests that already exist check the result: each setup must still end up with the right fragment, or waitUntil fails after five seconds.